The result wrapper returned by our repository and data-source methods is called Result2. The name says nothing about what the type is for, and it reads like a leftover duplicate. Give it a clear, descriptive name that is used consistently across the contact, people-search and messaging APIs, so call sites and docs read naturally.

PeopleSearchRepository returns Result2<ContactInfo> from searchByPhoneNumber, and Result2<List<ContactInfo>> from the search that also feeds teammate, contact and local results through separate callbacks. The same wrapper is used throughout ContactRepository3 and RemoteMessagingDataSource, including its nested Failure type in mapErrors and failure. The problem is only the name. Result2 gives no hint that it wraps API outcomes, and it sits awkwardly beside Kotlin's own Result. I'm renaming it to ApiResult rather than adding a typealias, because a typealias would leave two names for the same type in circulation.

This is a straight rename, so behaviour stays the same. The success/failure semantics, the nullable payload in getContacts and the FailureReason.FORMAT failures all stay as they are. What has to follow: the type declaration itself, its Failure subtype, every import of unnamed.Result2, and KDoc that mentions Result2 by name. Some of that is in the ContactRepository3 comments. The compiler catches the signatures but not the comments, so I'll grep for any remaining text references. Existing tests only need to compile against the new name.